The bow-draw handling in the scene 19b world no longer compiles against the updated action and tween API. It still uses the old argument-less stop call and the old easing call. Callers need moving to the current API so the scene builds again, keeping its behaviour: pressing the bow still cuts off any playing dialogue line, and the arrow still rises linearly before the bow becomes ready.

When the bow is pressed, the world stops "electric_idle" and calls stopAction() with no argument whenever audioAction is non-null and running. The intent, according to the comment, is to interrupt the dialogue line. Under the reworked API, an action stops itself with stop(), which is how ReviewGame273World's inner actions now end. The world-level stop probably needs to be told which action to stop. So I pass audioAction explicitly. That matches the existing guard, and it avoids guessing at what a bare call would now hit. The null/isRunning check stays as it is.

The arrow tween chains withEasing(Easings.LINEAR). The tween builder now names this ease, so that call follows it. setTask(this::onBowReady) already matches the completion style that AScene25World is moving to. Other scenes using the old names probably need the same sweep. A test should check that a running dialogue line stops on bow press and that onBowReady still fires after the 0.3f tween.